The Velmetro session-restore error handler no longer fits the shared error and UI-state APIs. It still goes through the old error mapper and an error state parameter that has been renamed. Failed session restores should show a mapped error message and offer a retry of that same session, as before.

Right now SessionRestoreErrorHandler clears isBusy, then builds its message with ErrorMapper.toUiText(e, viewModel.accountRepository). It sets sessionLoadState to UiState.Error with an onRetry argument that re-observes the same session through RetrySessionAction. The shared code has moved. Error messages now probably come from accountRepository.toErrorMessage(e, null), and UiState.Error takes retry instead of onRetry. SessionErrorHandler is being brought in line the same way, and the payment-methods configurator is being updated too, so this handler has to follow or the module won't compile.

I'll keep the behaviour as it is. The busy flag is still cleared first, and retry still targets the captured session, not the latest one. The null second argument probably means no fallback text, so I should check what toErrorMessage returns in that case. The errors.ErrorMapper import goes. A test should confirm that a failure sets isBusy to false and gives an Error state whose retry re-observes the original session.